When a mailto: link carries several recipients separated by commas, such as "bob@example.com, carol@example.com", the composer does not split them into separate To addresses. It should add each address on its own so that Send reaches every recipient the link names.

In setupFromMailToUri, the recipient part of the URI is URL-decoded into `to` and then split only on the two-character sequence " ,". A normal list such as "bob@example.com, carol@example.com" has the space after the comma, not before it. So it never splits, and addStringAddresses receives one malformed string. A list with a bare comma fails the same way. The cause is the literal separator. I will split on any comma with optional whitespace around it, using "\\s*,\\s*". I will also trim the whole decoded string first, so that leading or trailing blanks do not end up on the first or last address.

This already drops an empty element from a trailing comma, because split discards trailing empty strings. I should check whether addStringAddresses skips empty strings. A test should open a mailto: link with "bob@example.com,%20carol@example.com" and a cc. It should assert that the To field holds two addresses, with carol second, and that the cc address is still filled in.